The GetProfileV2Query operation is built against an internal operation contract whose types and methods have unclear single-letter names. The GraphQL client and the other operation classes are moving to the standard Apollo Kotlin operation API, so this query needs to be a proper Apollo query: its identity, document, name, variable serialization and response adapter should be available under their standard names. Its behaviour must not change. Only outletId, retailerId and appVersion can be supplied, and serviceName always stays unset. Otherwise it cannot be executed alongside the already-migrated operations.

Today GetProfileV2Query implements f0_2. Its a() builds a new y_2 around KycDetailsQueryAdapter.INSTANCE, and on the way it reads c_2.a into a local that is never used. b() returns the fixed operation hash, c() returns VERSION.getQuery(), and d() returns "GetProfileV2Query". e() takes an e_2 writer and n_2 adapters, checks the adapters argument with a_2.w, and then hands everything to a_2.S0. The three optional variables are typed e0_2. The constructor accepts d0_2 for retailerId and appVersion, and it always sets serviceName to b0_2.b.

The names say nothing about their roles, and the sibling operations are moving to Apollo's api types in the same step. If this class stays on f0_2, it probably no longer fits whatever the client expects. I read the roles off the bodies and the sibling files, and the mapping is direct. f0_2 is Query. y_2 is ObjectAdapter. e0_2 and d0_2 are Optional and Present. b0_2.b is Absent.INSTANCE. n_2 is CustomScalarAdapters and e_2 is JsonWriter. c_2.a is Adapters.StringAdapter. The methods a through e become adapter, id, document, name and serializeVariables. Query also requires rootField, which the old contract did not have. I give it a minimal CompiledField named "data" of object type "Query", the same shape the sibling files get.

I could write a bridge class that adapts the old interface to the new one, but that keeps the unclear names alive and differs from how the siblings are handled. A straight one-to-one substitution keeps each method body the same apart from type names, so the risk is small. I also keep the unused StringAdapter read so this class stays parallel with the others. Removing that read is a separate cleanup.

The edge cases are about optionality. serviceName is always Absent, so the serializer should leave it out. Since it can never be passed in, two instances never differ on it, as the comment says. retailerId and appVersion are typed Present in the constructor, so callers can never pass Absent for them. toString concatenates the Optional fields, so its text now depends on how Present and Absent print, and that may differ from the old types. I need to check whether anything parses or logs on that text. The rootField has no selections, so anything that relies on it for cache normalization would get nothing useful. That probably matches the siblings, but it is worth noting.

Other code has to move with this class. a_2.S0 receives the writer, the adapters and this query, so its parameter types must accept JsonWriter and the new query type. It also needs to test for Present rather than d0_2 when it decides what to write. Every call site that builds this query with d0_2 values has to pass Present instead. The equals and hashCode region should still compare the same four fields; I want to confirm it compiles against Optional.

A test should pin down several things:
- id(), name() and document() return the same strings as before.
- adapter() returns a fresh ObjectAdapter on each call.
- serializeVariables writes outletId, retailerId and appVersion, and never a serviceName key.
- Two queries built from equal arguments are equal.
- rootField() reports the name "data".